Our store and owner providers implement the unclear x.r.b.a interface and hold producers typed that way. Other code expects standard Kotlin zero-argument functions. These providers should implement the standard Kotlin zero-argument function type, so they work directly wherever a Kotlin lambda producer is expected.

ViewModelStoreProvider extends k, calls super(0), and implements x.r.b.a<g0>. Its ownerProducer field and its constructor parameter are both raw x.r.b.a. In invoke() it calls the producer, casts the result to h0 and returns owner.g(). The name x.r.b.a tells a reader nothing. Code that hands Kotlin lambdas around probably expects kotlin.jvm.functions.Function0. I plan to import Function0, implement Function0<g0>, and retype the field and the constructor parameter as Function0. The body of invoke() stays as it is. It is still an unchecked cast, and an owner that is not an h0 still throws, as the doc comment says.

This has to happen everywhere at once: the other ViewModelStoreProvider variants, the casts inside the kind/index switches, ParentFragmentProvider, ArticleInfoFragment's producers, SessionStarter and ViewModelFactoryProvider. Any caller still passing an x.r.b.a needs a check. A test should pass a Function0 that returns an h0 and assert that g() comes back on each invoke.